Validation toasts on the login screen, and likewise in registration and the account fragments, still go through the older ToastUtils helper that needs a context. Warnings should show through the app's shared toast utility, so feedback looks and behaves the same everywhere and one helper can be retired.

In LoginActivity.sendVerifyCode, an empty or badly formed phone number triggers ToastUtils.show(this, ...). The success path already uses ToastUtil.showToast(content). So one method mixes two toast helpers. The request call also passes a field named `activity` as its final argument. The enclosing class is the activity, so `this` is the plain and correct reference, and it does not depend on that field being set.

I am switching both warnings to ToastUtil.showToast(getString(...)), which takes no context. The message strings and the order of the checks stay the same: empty phone is checked first, then DeviceUtil.isValidPhone. RegisterActivity and the Me*Fragment classes get the same swap, and their imports need updating. I should then check whether anything still references ToastUtils before removing it. A test should confirm that empty and invalid phone numbers each show the right message and do not send a request.